The event-log video playback screen needs to host the same PTZ, channel and grade panels that the live view uses, so the video view can lay them over the picture the same way on both screens. At the moment the playback activity cannot be handed to those panels as their listener. The panels should be present but hidden, and any press on them during playback should do nothing. A recorded clip has no camera to move and no picture settings to change, so playback must stay unaffected.

ActivityEventLogVideo already implements a long list of listener interfaces, including DVRView.DVRViewListener, and it already has channel-button callbacks such as OnChannelButton_Down(int). It does not implement the listener interfaces of UIPTZView, UIPresetAndChannelView or UIGradeView. DVRView is about to build those three panels in its constructor and add them over the bitmap view, hidden through setPTZControlVisible(false). Each panel takes a listener argument, and in the playback case that listener is this activity. So the activity has to declare UIPTZView.PTZViewListener, UIPresetAndChannelView.ChannelViewListener and UIGradeView.GradeViewListener, or the construction will not compile.

I could make DVRView skip creating the panels in VOD mode, or pass a null listener. Both would put mode branches inside DVRView and leave null paths inside the panels, and those paths still need a look. Implementing the interfaces here is simpler, and it matches how the activity already absorbs callbacks it doesn't need. The existing OnChannelButton_Down is empty, and that method probably already fulfils part of ChannelViewListener. I still need to check that interface for any other methods before I rely on that.

For PTZ, that means a down and an up handler for up, down, left, right, zoom in and zoom out. For grade, it means down and up handlers for the Bt, Ct, Hu, Sp and St buttons in both directions. All of them stay empty, with one comment explaining that a recorded clip has nothing to steer and no picture settings to send. I should confirm that these method names match the interface declarations exactly. If any interface declares a method I haven't covered, compilation will fail, so the interface sources are the list to work from, not my memory of the live-view activity.

Edge cases are few because nothing happens. The panels start hidden, and any later show path through setPTZControlVisible would only deliver presses into empty methods. A test should build DVRView with this activity as listener, check that the three panels are attached but not visible, and check that invoking the PTZ and grade callbacks leaves the VOD socket state and playback position unchanged.